Several UI tests each keep their own copy of a "collect every text under this view" helper. The copies disagree: one skips hidden views and empty labels and tolerates a null view, another reads everything, hidden or not. Other test classes borrow whichever copy they happen to reach, so the same check can mean different things in different tests. Test code should have one shared way to read the text under any view, next to the existing whole-screen reader, and it should behave the same everywhere, including when a page's view does not exist yet.

In HomeWeatherPageChildFragmentTest there is a static texts(View) that walks the tree recursively. It returns nothing for a null view or one that is not VISIBLE, appends only non-empty TextView text followed by a newline, and recurses into ViewGroup children. WeatherHealthAiActivityTest has its own texts that appends every TextView's text whatever its visibility. AllergyNewActivityTest, IndexDetailActivityTest, HealthWeatherActivityTest and AiAllergyWarnDetailActivityTest all call WeatherHealthAiActivityTest.texts, so they check a different notion of "text on the page" than the home-page tests. AppRun already has texts(Activity), documented as every visible text on the screen, which passes the decor view to a private collect.

The best fix is to put a view-level overload in AppRun beside texts(Activity) and have the Activity version call it with the decor view. Keeping one of the test-class helpers and making every other test depend on it would tie unrelated tests to each other's classes, which is the tangle I am removing. AppRun is already the shared harness, and its collect is already the screen reader, so a view overload keeps the whole-screen and subtree readings consistent. I still want to check that collect filters on visibility the way the fragment helper does. If it does, the callers that used the WeatherHealthAi copy will stop seeing hidden text. That is probably what those assertions intended, but each one needs a look.

The null case matters here. pages(main).get(i).getView() can be null while the idleUntil loop is still waiting for a fragment to build its view, and the old fragment helper returned an empty string in that case. The new overload must do the same, returning "" when the view is null rather than throwing, so that a polling predicate simply stays false and keeps waiting.

After that I can delete both local helpers, drop the ViewGroup and TextView imports from this file, and point every caller at AppRun.texts. No new test is needed. The existing ones, such as the two-city page separation, the tomorrow-card click, and the AI chat streaming checks, should show that the shared reader still finds "海拔", the city names and the streamed answers. They also cover the window where pages exist but have no view yet.